The debug logging helper that builds log tags is called with `this` from every call site in `SegmentPlaybackHelper` and in `BrightcoveVideoPlayer`. The signature of `determineLogTag` is being simplified so that it no longer takes the caller as an argument, and these call sites need to follow. After the change the debug log lines should carry the same messages and the same `d::`/`i::` prefixes. Nothing about playback timing or ad-break tracking should change. This keeps the logging utility easy to use and keeps the build compiling.

In `SegmentPlaybackHelper`, each debug-only log line builds its message by interpolating `determineLogTag(this)` after a `d::` prefix. This happens when the start position is reset, when the start position is captured from `playheadPosition`, when the viewed duration is logged after `resetEventDurationTimer()`, and when playback is discontinued and `watchedSegmentDuration` is stored. Every one of these calls sits inside `if (BuildConfig.DEBUG)`. Since `determineLogTag` is moving to a form with no argument, each of these passes an argument it no longer accepts. Each call simply drops `this`. The message text after the tag stays exactly as it is.

I am not adding an overload that still takes a receiver. Keeping two forms would leave callers free to mix them, and the point is a single way to obtain the tag. I need to confirm how the new `determineLogTag` works out its tag without the caller. If it inspects the call stack, the tag could differ from the old class-based one. Because the call is inside a string template, the stack depth should be consistent at each site, but that is worth checking. In `BrightcoveVideoPlayer` there is also a bare `determineLogTag(this)` call after the ad-break message whose result is thrown away. I update it the same way so that file compiles, but I leave its behaviour alone. A project-wide search should find any other callers that still pass an argument.

None of the changed code runs outside debug builds. The fields `startTime`, `watchedSegmentDuration` and `START_POSITION_UNKNOWN` are untouched. A test, probably on a debug build, should subscribe to `loggerCache` and check that the resetting and start-position paths still emit lines beginning with `d::` followed by a tag and " - SEGMENT - ".